The comment input dialog, CommentSubmitDialog, still depends on the old dialog base class, the old cache store and the old article-jump helper. The rest of the app has moved to a new bottom-dialog base, a new preferences store and a new content router. The dialog has to follow, or it falls out of step with its siblings and breaks once the old classes go away. The dialog should keep its behaviour. It should still open as a bottom sheet, restore the saved draft under "article_comment_editing" with the cursor at its end, and show "回复 小编：" when replying to an editor.

Right now CommentSubmitDialog extends BaseDialog and sets itself up in an init() override, which calls bindListeners() and then restoreDraft(). restoreDraft reads "article_comment_editing" from CacheDb, puts the text in etInputComment and moves the selection to the end of the draft. The reply hint asks ArticleJumper.isEditor whether the replied-to user is an editor. All three of these dependencies are the old layer. Other screens, such as BottomSaveDialogFragment and the ZB login activities, are moving to BaseBottomDialog, PreferencesHelper and ContentRouter, so this dialog has to move with them.

For BaseBottomDialog, the hook I override is initView(). It probably does not bind ButterKnife for me. BottomSaveDialogFragment's migration calls ButterKnife.bind(this, contentView) inside its own initView, so I'll copy that pattern. I'll bind first, then bindListeners(), then restoreDraft(). The order matters because etInputComment is a @BindView field and would be null without the bind. I could move binding into the base class instead, but that would touch every subclass, and the sibling dialog already does it per class, so I'll stay consistent with it.

The storage swap is a plain one: PreferencesHelper.getInstance().getString with the same key and the same empty default. This class only reads the key and never writes it, so whoever writes the draft must move to PreferencesHelper as well. I still need to check that writer. If it keeps writing to CacheDb, drafts silently disappear. The editor check becomes ContentRouter.isTypeTwo(replyInfo.getCommentUserType()). That name is unclear, so I want to confirm it covers the same user-type value that isEditor matched. The null-replyInfo branch and the nickname fallback stay as they are.

Tests should cover three things. First, a stored draft shows up in the edit box after the dialog opens, with the cursor at its length. Second, an empty store gives an empty box. Third, an editor-type reply shows "回复 小编：", while any other reply shows "回复 " followed by the nickname and "：". The send path should also still pass the trimmed text to CommentSubmitListener once the views are bound in initView.